The preference helpers for pattern presets reach into the preference and RecyclerView classes through short, opaque members, for example `root.Q`, `pref.x`, `pref.l`, `pref.q`, `RecyclerView.O`, `list.j` and `list.k`. They also depend on a few small in-house collection helpers. Nobody can tell what these calls mean, and they break whenever those libraries change.

Please move the file onto the documented public APIs of the preference and RecyclerView libraries and onto standard collection utilities. Behaviour must stay exactly the same: which preferences are collected, how rows are enabled, the preset list, and how listeners are registered.

Today `collectPreferences` walks a `PreferenceGroup` depth-first. It reads the child count from `root.Q.size()`, skips any preference whose `x` flag is false, and merges subtrees with `IterableUtils.addAll(child, out)`. A null root returns `EmptyCollections.EMPTY_LIST`. `applyEnabledState` gets a holder through the static `RecyclerView.O(itemView)` and a position through `vh.position()`, then reads `pref.l` for the key and `pref.q` for focus and click state. The registration code calls `list.j` and `list.k`. None of these names says what it does. From how they are used, they correspond to the preference count, visibility, the key, selectability, child-holder lookup, scroll listeners and child-attach listeners. Each of those has a public, named accessor.

The plan is a one-to-one substitution. `root.getPreferenceCount()` replaces `Q.size()`, and `isVisible()` replaces `x`. `getKey()` replaces `l` in both `applyEnabledState` and the key-marking loop. `isSelectable()` replaces `q`. `list.getChildViewHolder(itemView)` replaces the static lookup. `getAbsoluteAdapterPosition()` replaces `position()`, and `addOnScrollListener` and `addOnChildAttachStateChangeListener` replace `j` and `k`. I am leaving `pref.i()` and `pref.E` alone. Their meaning is unclear to me, and guessing a public equivalent risks changing behaviour. They can be handled separately once someone confirms what they are.

For collections, I prefer the Kotlin stdlib to keeping the in-house helpers. `EmptyList.INSTANCE` is an immutable shared empty list, so a null root still gets a shared, non-mutable result rather than a fresh `ArrayList`. `CollectionsKt.addAll` takes the destination first. `IterableUtils.addAll` as called took the source first, so I have to swap the arguments: `out` must be the receiver, otherwise descendants get appended into a throwaway list. In `defaultSolidPatterns`, the single-colour entries used `ListUtils.listOf` while the checkerboard already used `ArrayUtils.listOf`. Unifying on `ArrayUtils.listOf` removes one helper without changing the list contents.

The main edge case is the holder lookup. The static lookup probably tolerated a view that is not attached to this list. `getChildViewHolder` on the instance may instead throw for a view whose parent is a different RecyclerView. In practice `applyEnabledState` is probably driven by the child-attach and scroll listeners on the same list, so the view should always be a child. I still need to confirm every caller passes a view from `list`. The `pos == -1` early return still fits, since the absolute adapter position reports -1 when there is no position. The `list.getClass()` null guard stays as it is.

Nothing else in the project should need to change, because method signatures stay the same. The one risk is that the Kotlin stdlib must be on the compile classpath for the two new imports. It probably already is, given the AndroidX dependencies, but that needs checking.

Tests should pin down several things. A null root returns an empty list that cannot be modified. Output is pre-order, with a group placed before its children. An invisible group drops its whole subtree. Nested groups actually contribute their descendants to the outer result, which catches a swapped `addAll`. Then `defaultSolidPatterns` should keep its count, its order and one colour per solid entry. A row test on `applyEnabledState` should check that focusable and clickable follow `isSelectable()` while enabled and alpha are forced on. Finally, attaching the watcher should add exactly one scroll listener and one child-attach listener.